The ad event callback no longer fits the rest of the ad layer. The platform now exposes its tracker as a property rather than through a getter, and the global ad state keeps its shared timing counters under new names. The callback still reads and clears the old counters and clamps the value through an unclear ranges helper. It needs to work with the current platform and state API while keeping its behaviour. Dismissal duration must still subtract the tracked background time, and the counters must still be cleared so that one ad's time does not leak into the next.

Today the callback sets showStartTime from SystemClock.elapsedRealtime() when the impression is recorded. On dismissal, if showStartTime is above zero, it computes the elapsed time and reads AdGlobalState.backgroundDuration through RangesKt.b. That helper is unclear, but it is probably a floor at zero. The callback then zeroes backgroundStartTime and backgroundDuration and subtracts the value from the duration. All four tracker calls (onAdProgress, onAdShowFailed, onAdShown, onAdClicked) go through adPlatformImpl.getAdTracker(). The platform now offers the tracker as an adTracker property, and the global state holds these counters as lastShowTime and lastLoadTime. So this file has to follow both renames.

I will read lastLoadTime with coerceAtLeast(0L). That is the standard library's explicit floor, and it drops the kotlin.ranges.RangesKt import and the helper whose meaning has to be guessed. I will clear lastShowTime and lastLoadTime in the same spot, after reading the value and before subtracting it, as the current code does. I am not adding a separate reset method on the state object, because the existing comment already explains why the reset happens here. I will keep it next to the read.

On edge cases: a negative stored value has to count as zero, so it never inflates the duration. When showStartTime is not above zero, the computation and the reset are skipped entirely, and that stays as it is. The comments still talk about background time while the field is now called lastLoadTime. I will leave the wording, since the meaning of the value has not changed here.

Other code has to move too. FullScreenAdController already calls adTracker and names its abstract method attachCallback. The listener implementations now use onAdProgress for dismissal and onAdShowFailed for show failure, so the calls here match the interface. Any other callers of getAdTracker() or of the old AdGlobalState fields still need a look. A test should check these things:
- An impression at 10,000 ms and a dismissal at 40,000 ms with 5,000 tracked reports 25,000 to onAdProgress.
- A negative tracked value is treated as zero.
- Both counters are zero after dismissal.
- loadedUnits loses the ad type on both dismissal and show failure.